The main screen's drawer click handler matches items by hand-typed string tags such as "add_file", "share_app" and "sdark_mode". It opens the Xtream accounts screen through a literal action string that still carries a leftover "com.example.iptv" prefix. These strings can silently drift from the tags the drawer menu assigns and from the action the accounts screen listens for, and then a menu tap just does nothing. The tags and the action should each have one shared definition. Permission checks should also state the Android version by name rather than the bare number 23.

Right now `MainActivity.onItemClick` switches on `drawerItem.tag` against string literals: "add_file", "share_app", "contact_us", "rate_app", "sdark_mode" and "xtream_accounts". Each branch other than the empty dark-mode one runs its action and returns false so the drawer still does its default handling. The Xtream branch builds `Intent("com.example.iptv.ADD_XTREAM_ACCOUNT")` from a literal. Nothing ties any of these strings to where the drawer items are built or to the intent filter the accounts screen declares. A typo or a rename on either side breaks the click with no compile error. "sdark_mode" looks like a probable typo, and it only works if the menu uses the same typo.

I'm moving the tags into named constants on `DrawerMenu`: `ITEM_TAG_ADD_NEW_FILE`, `ITEM_TAG_SHARE`, `ITEM_TAG_CONTACT`, `ITEM_TAG_RATE`, `ITEM_TAG_DARK_MODE` and `ITEM_TAG_XTREAM_ACCOUNT`. The place that builds the drawer items must set its tags from those same constants. Then the menu and the `when` branches cannot disagree. The action string goes into `AccountsActivity.START_ACTION`. The manifest's intent filter for that activity still needs checking so it declares the same value. If the value changes, the manifest must change with it, or `startActivity` will throw because nothing handles the action. I could switch to an explicit `Intent(this, AccountsActivity::class.java)`, but that would go around the action-based launch the screen is set up for. Keeping the action and only naming it is the smaller step.

I'm also replacing the bare 23 in `hasPermissions` with `Build.VERSION_CODES.M`, here and in `PeekFileActivity`. The two are the same value, so behaviour doesn't change. The dark-mode branch stays empty and returns false, as it does today.

A test should click each drawer item and check that the matching action fires. It should also check that the Xtream item resolves to an activity and starts the accounts screen.